The adapter's method that a swipe calls is named as if it selects a payment method, but it actually asks the delegate to delete one. Its doc and the nearby comments also describe the flow wrongly. The method should be renamed and the comments rewritten so that anyone reading the swipe-to-delete path sees deletion, not selection.

Right now `selectSource(index)` in `CardRecyclerViewAdapter` forwards `sources[index]` to `delegate.onDeleteSource`, yet its name and doc comment talk about passing a payment method on, as if it were a selection. The comment in `onBindViewHolder` is also wrong. It says a row tap reports `onCardClicked` and that `onSourceSelected` is reached only through `selectSource`, but the click listener calls `delegate.onSourceSelected(item)` directly. The swipe callback in `PaymentMethodSheetActivity` calls `selectSource(position)`, so a reader would think swiping selects a card.

I'm renaming the method to `deleteSource` rather than changing its body, because the delete behaviour is correct and only the naming misleads. I'll fix the doc and the bind comment to say that a tap selects and a swipe deletes. The caller and its comment in `enableSwipeToDeleteAndUndo` have to change with it. Any other callers of `selectSource` probably exist only there, but I should search to be sure. A test should check two things: that `deleteSource(i)` reaches `onDeleteSource` with `sources[i]`, and that a row click still reaches `onSourceSelected`.